The personal record panel class is hard to read and search. Its code has misspellings: a local is called "scroe", and the three public methods that load the notice list, the user activity log and the match records are all spelled "requst…". Some callback parameters have meaningless names such as arg0, and the code that sets the action button's label takes three lines to assign one string. Please clean up the spelling and naming in this class so it reads correctly and shows up in searches, without changing how the panel behaves at runtime.

The panel reads score, silver and ranking from ClientConfig.getLoginResult() and puts them into TextViews. The score goes into a local named scroe, which is then shown in scoreView. Further down, three public methods, requstNotice, requstLog and requstRecord, start the server calls for notices, user logs and per-user count records. The setup code calls requstNotice first and passes it a Callback whose back(Object arg0) starts the other two. The comment there says that if the notice request never calls back, neither the log nor the record list loads. I am not touching that ordering. It is outside the scope of this cleanup, and I am leaving the comment where it is.

The problem is mostly spelling. "requst" and "scroe" are typos. They break searches for "request" and "score", and they make the class look careless. I rename the local to score and the three methods to requestNotice, requestLog and requestRecord. The parameters in the comment button's onClick and in the notice callback's back become v and result. In the list item binding, the actionText local is declared, assigned "查看" on a separate line and then passed to action.setText. I collapse that into a single setText("查看") call. The result is the same.

The view id R.id.scroeView has the same typo, but I leave it alone. Renaming it would mean editing the layout XML and probably the generated R class. That is a wider change than a pure code cleanup, and I only want to touch this class. The methods are public, so other classes may call them by their old names. I still need to search the project for requstNotice, requstLog and requstRecord before renaming, and update any callers I find. I expect the only callers are inside this panel, but I need to confirm that first. The class name itself is in Chinese, and so are several accessors such as get排行位置 and get创建时间. I do not rename those, because they are used across the project.

Nothing here changes behavior, so a test should pin down that nothing changed. The panel should still show the login result's score, silver and level. Each record row's action button should still read "查看". The log and record lists should still load only after the notice callback fires. A project-wide build is the main check that no outside caller still uses the old method names.